The delayed-action handler has some clutter. Case 28, which hides the keyboard for the search screen, keeps the search field in a one-use local variable, and the file imports an AppCompat widget type only for that variable. Tidy this so it is easier to read, with no change in behaviour.

In DelayedAction.run, case 28 casts target to SearchBarClickListener and takes its owner, the SearchFragment. It then stores fragment.binding.searchInput in a local AppCompatEditText called input, only to pass input.getWindowToken() to inputMethodManager.hideSoftInputFromWindow with flags 0. The local is used once, and it is the only reason androidx.appcompat.widget.AppCompatEditText is imported. I'll pass fragment.binding.searchInput.getWindowToken() straight into the call and drop both the local and the import. I'm keeping the fragment local because it names the cast.

Before removing the import, I'll search the rest of the file for any other use of AppCompatEditText. The same small cleanups are going into sibling classes, so I'll keep them just as narrow. Nothing about behaviour changes: the same window token and the same flag value reach the input method manager. So no new test is needed. A quick check that the search keyboard still hides when this action runs, plus a clean compile, is enough.